The settings screens and time display test raw integers for the format and unit settings, for example "case 0", "case 1" and "case 2" for TimeFormat, LatLonFormat and UnitsOfMeasure. Dialog types and label alignment are also given as bare numbers. Nothing says what these numbers mean, and they can drift apart between files. The code should say its meaning by name. Behaviour must stay exactly as it is now.

Today SettingsForm switches on settings.LatLonFormat, settings.UnitsOfMeasure and settings.TimeFormat using bare literals. For time, 1 shows "12H Clock" and 2 shows "24H Clock". Its error dialog for failed GPS source lookup passes 3 as the dialog type. The same values are used in TimeFormatDialog, LatLonFormatDialog, UnitsOfMeasureDialog and TimePanel. The only record of their meaning is comments such as "0 = UTC, 1 = 12H clock, 2 = 24H clock". A reader can easily mix up TimeFormat (where 0 means UTC) with the list index in TimeFormatDialog, which runs in reverse order.

I'll give each meaning a named constant on Settings and use those names everywhere the setting is read or written. The dialog-local list indices stay as plain numbers, because they are positions in the list, not setting values. Library values get the library's own names: Dialog.TYPE_ERROR for 3, Label.CENTER for 4, Calendar.AM for the am/pm check. Case labels require compile-time constants, so the Settings fields have to be static final ints. Their values must equal the old literals exactly, because the numbers are probably persisted. Any remaining uses elsewhere still need a look. A test should confirm that each constant keeps its numeric value and that the settings labels render the same text as before.